The pull-to-refresh list and scroll views report the end of a refresh through methods named `setRefreshing` and `setRefreshingWithFooter`. Their parameters are called `doScroll` and `footerSuccess`, but callers actually pass "did the request succeed" and "are there more pages". The footer is also driven by bare numbers 1–4, and a comment claims that starting a refresh stamps the time. This misleads anyone wiring up a new screen. Completion should read as completion, with a success flag and a has-more flag. Footer states should be readable by name, and behaviour should stay the same for every existing screen.

Right now the list view exposes `setRefreshing(boolean doScroll)`, which forwards to `setRefreshingWithFooter(doScroll, true)`. That method calls the superclass `setRefreshing`, resets the empty view's text when it is visible, and then picks footer state 3 or 4 from `footerSuccess`. Callers pass `true` with the entity's `mHasMore` as the second argument when the server responds, and `false` on the error paths. So `doScroll` really means success and `footerSuccess` really means has-more. The hook `onRefreshStateChanged(boolean refreshing)` stamps the refresh time when its flag is true. Its doc says this happens when a refresh starts, but the flag probably comes from the success value passed in at completion.

The cause is only naming. The behaviour is right, but the names describe something else. Raw footer states (1 idle, 2 loading, 3 more, 4 no more) make `resetFooter`, `enableFooter`, `loadMore` and `finishLoad` hard to check against each other. I want `onRefreshComplete(boolean success)` and `onRefreshComplete(boolean success, boolean hasMore)`, plus `onRefreshStateChanged(boolean success)`. The footer states become named constants on `ListFooterView`: `STATE_IDLE`, `STATE_LOADING`, `STATE_MORE` and `STATE_NO_MORE`. These constants must map onto exactly the states that 1–4 meant, or footer transitions will shift silently.

I could keep the old names and just fix the docs, but every new caller would still read `setRefreshing(true)` as "start refreshing". I could also add an enum for footer states. That would mean changing `canSetState` and `setState` signatures in `ListFooterView`, which is more than this needs. Int constants keep those signatures as they are. Using an overload for the two-argument form keeps one method name for completion. The one-argument override stays final and still passes `hasMore = true`, so screens that never set a footer keep the "can load more" footer they get today. The `finishLoad` doc already describes the same true/false mapping, and I will reword it in terms of the constants.

Renaming an override means the superclass `PullToRefreshListView` and `PullToRefreshScrollView` methods must be renamed too. Otherwise `@Override` fails to compile. The scroll view subclass needs the same rename for both `onRefreshStateChanged` and its pass-through. After that, every caller has to move over. That includes the list activities that pass `mHasMore`, the error paths that pass `(false, true)`, the job list page's `(false, false)` case, and the scroll-based detail activity. The compiler will flag any caller I miss, since the old names disappear. While I am in `finishLoad`, the local `loadMoreListener` copy is unused and can go.

Some edge cases must stay exactly as they are. `enableFooter` sets the "more" state only on the first call, and later calls leave the state alone. `loadMore` calls the listener only when the footer accepts the loading state, and moves to it after the listener returns. `finishLoad` keeps `lastEventSource` when the footer refuses the change. `resetFooter` still moves to idle only when the footer is enabled and the footer view accepts it. Every `setState` in `onRefreshComplete` stays guarded by `canSetState` except the one in `enableFooter`, as before.

A test should cover several cases. `onRefreshComplete(true, false)` leaves an enabled footer in the no-more state, and `onRefreshComplete(true)` leaves it in the more state. A failed completion, `onRefreshComplete(false, …)`, does not update the last-refresh label, while a successful one does. `finishLoad(true)` and `finishLoad(false)` produce the same states as the matching `hasMore` values. Finally, each named constant should equal the number it replaces, so the change stays free of behaviour changes.